The custom tabs contract reports URL-opening failures using an event type with unclear names (a_2 and its nested v_2). Callers cannot tell what the callback receives. The error type should carry a readable name so the contract and its launcher are understandable and easier to maintain.

Today CustomTabsContract takes an onError callback typed as a_2.v_2. If building the custom tabs intent throws, it calls that callback with the exception and input.moveToNextOffer, and it returns the intent either way. The behaviour is fine. The trouble is that the names a_2 and v_2 say nothing about what they mean. The type is plainly a UI event for a URL failure, so I am referring to it as UiEvent.UrlError from com.raltetia.core.ui. I am not wrapping or aliasing it locally, because that would leave the unclear name in the shared module.

The type has to match across files. launcherForCustomTabActivityResult declares its onError parameter with the same type and passes it through to the contract, so it needs the same import and signature update. Any other caller that builds or handles this event probably needs a look too. The constructor arguments stay the same: the exception first, then the moveToNextOffer flag. A test should check that a failure in createIntent calls onError with a UrlError carrying that exception and the input's moveToNextOffer value, and that the intent is still returned.